Settings and status have no single persistent home. The repository needs one preferences store shared across the whole process, kept in a stable file, so saved values survive restarts and two parts of the app never open the same file twice.

SettingsRepository is built from a Context and probably reads and writes through a preferences DataStore. Nothing in this file supplies that store yet. DataStore allows only one active instance per file in a process, so creating one per repository, for example with PreferenceDataStoreFactory inside the constructor, would fail as soon as a second repository or another caller opened the same file. I am declaring a top-level `Context.dataStore` extension, delegated through `preferencesDataStore(name = "settings")`. The delegate keeps one instance and ties it to the application, and the file lands at datastore/settings.preferences_pb.

Other code should reach the store through this one property. I still need to check whether anything else declares a store named "settings" and remove it if so. A test should save a setting, build a fresh SettingsRepository from the same context, and read the value back. It should also check that two repositories can exist side by side without DataStore's multiple-instance error.